The dependency-injection factory definitions, including the one that builds CartRepository, depend on two helpers with unclear names: the base class qw.i_2 and the class lookup qw.w_2.a. A reader cannot tell what these do without tracing them. The definitions should use the standard Kotlin runtime types they stand for, so their meaning is clear. Every dependency must still resolve exactly as it does now, with the same order, the same lookups and a new instance per call.

Right now CheckoutFactory3 extends qw.i_2 and implements pw.p_2. Its invoke checks both parameters for null, then builds a new CartRepository from five scope lookups in a fixed order: CartConfiguration, ConfigurationQueries, ItemQueries, Schedulers, TipDefaults. Each lookup is scope.a(qw.w_2.a(X.class), null, null). Judging by how they are used, qw.i_2 is probably the Kotlin lambda base class and qw.w_2.a probably turns a Java class into its KClass. Neither name says so. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I considered renaming the qw helpers or wrapping them in a local helper, but that keeps an extra layer the runtime already provides.

Before the switch, I still need to check that scope.a accepts the KClass returned by getOrCreateKotlinClass. I also need to confirm that the constructor's super call matches an arity constructor on Lambda, since this factory takes two parameters. The risk is key equality. If qw.w_2.a returned anything that compares differently from getOrCreateKotlinClass, registered definitions would stop being found. So a test should resolve CartRepository from a real scope and confirm each call gives a new instance built from the registered dependencies. The argument order, null qualifiers and pw.p_2 stay the same. The same rewrite has to reach every sibling definition, such as WalletDefinition2, PresenterFactory3 and OrderFactoryDefinition, so that no reference to the qw helpers is left.